The factory that builds the view model for case 50 passes the wrong objects into its second and twelfth constructor slots. It supplies a subscription callback and a login repository where the view model expects the packages repository and the in-memory auth storage. It needs to be given the right dependencies so that it builds and works.

In ViewModelFactory, branch 50 gathers about fifteen parameters from the component `c` and passes them to a view model. Right now p2 comes from `c.createSubscriptionCallback()` and p12 from `c.createLoginRepository()`. Those do not match what the view model's constructor declares at those positions, which are probably the packages repository and the in-memory auth storage. The neighbouring parameters follow a pattern: providers are fetched with `.get()` and cast where needed. So I'll take p2 from `c.packagesRepo.get()` and p12 from `c.authStorageProvider.get()`, cast to AuthInMemoryStorage as other providers in this block are cast. I'll leave p13, which still comes from `createLoginRepositoryB()`, unchanged.

I'm not adding new factory methods on `c`, because the providers already exist and the branch already reads other dependencies through providers. Since no other code file changes, I still need to check that the constructor order really matches these types. A test should build the view model for key 50 and confirm it gets created without a cast or type failure.